The mod id "tensura_awv_addon" is hard-coded as a string literal in several classes, both in event-bus subscriber annotations and in logger names. Every usage should point to a single source of truth. Then a typo or a later rename cannot leave one class listening on the wrong mod's bus or logging under a stale name.

Right now NightmareConfigBridge registers itself with @EventBusSubscriber(modid = "tensura_awv_addon"). It also creates its SLF4J logger with LoggerFactory.getLogger("tensura_awv_addon"). PrimordialSpawnHandler repeats the same literal in its annotation. Nothing checks that these strings match the id the mod actually declares. A slip in one copy would quietly attach the subscriber to a nonexistent mod, and its events would probably never fire. I'll reference TensuraAwvAddon.MOD_ID instead. Annotation attributes need a compile-time constant, so MOD_ID has to be a static final String initialised with a literal. I should confirm that on the main class.

Both the annotation and the logger name in NightmareConfigBridge change together so they stay consistent. PrimordialSpawnHandler gets the same treatment. Other subscribers and loggers in the project probably still carry the literal, and I need to grep for them. The behaviour should be identical. A quick check is that the server-started handler still runs and logs under the same name.